ComposeLambda holds its coroutine scope through the opaque type i60, so both the constructor and the `lifecycle` field hide what they really are. Callers and readers should see the real kotlinx.coroutines CoroutineScope, which ties this code to the standard coroutine API and makes it easier to follow.

Right now ComposeLambda takes an i60 as its second constructor argument and stores it in the final field `lifecycle`. This is the scope it launches work in during recomposition. The same opaque scope type runs through many other classes: launch actions, suspend lambdas, click handlers and composable bodies. I want each of them to name kotlinx.coroutines.CoroutineScope directly. Here I change the field type and the constructor parameter to CoroutineScope and add the import. The constructor still assigns the field in the same way. I am not touching the other odd types, such as nc, oq0 and af2, in this pass. I keep the field name `lifecycle` so that code reading it does not move.

Every call site that builds a ComposeLambda now has to pass a CoroutineScope rather than an i60. The other files that hand this scope around also need the CoroutineScope import and matching signature changes. An active-check helper and a scope interface that extends CoroutineScope come along with this. Some places that used i60 for other purposes may need a separate look. A test should check that a ComposeLambda built with a real CoroutineScope keeps that same instance in `lifecycle`, and that recomposition still launches into it.